Code around the search service still casts every element it takes out of the row and field detail lists, even though those lists now report their element types. The redundant casts add noise and hide type mistakes from the compiler. Please remove them so the element types are checked at compile time.

In SearchServiceManager, the loop that builds a NorvoraDocument for each row casts rows.dtls.item(i) to SearchServiceRowDtls. The helper that collects every row's lastWritten before taking the largest does the same cast. These casts only make sense if item() returns a raw Object. The list types probably give the element type now, so the casts add nothing and would hide a mismatch at compile time rather than catching it. I will drop the casts and assign straight to the typed locals. The loop bounds and the way lastWritten is gathered stay the same.

The same cleanup belongs in FieldSorter.getFieldsInOrder (the items() array cast), in SearchServiceFieldValidator, and in AnalyzerUtil.getAnalyzer. There the local becomes an Analyzer, so the casts when wrapping it in PerFieldAnalyzerWrapper and when returning it go away. The behaviour does not change, so a clean compile without casts is the main check. An existing test that builds documents and picks the latest lastWritten should still pass.